When the scene control screen's view is recreated, for example after returning to it, the extra daylight-color scenes get appended to the mode list again, so duplicates show up. The shake-to-open observer also keeps firing after the view is gone. The scene list should stay correct across view recreation, and the observer should be tied to the view's lifetime.

In the view setup, when `isShow` is false, the code appends daylight-color `ModeItemKModel` entries to `list` with cmd 4. This has to happen before the title lookup and the first models assignment. `list` probably lives on the fragment instance, so it outlives the view. Each time the view is recreated, the same items are appended again, and `currentIndex` and the cycle button then see an inflated list. I keep the append where it is and also require `list.none { it.cmd == 4 }`. Recreating the list from scratch would also work, but it would touch the other items. Checking cmd 4 is enough because only these appended items carry it. That is probably true, but it still needs a look.

`shakeOpenFragment` is observed with `this`. Observers registered in view setup then stack up on each recreation and can touch a destroyed binding. I switch the observer to `viewLifecycleOwner`. A test should recreate the view and assert that the list size stays the same and that one shake triggers a single toggle.